The async fetch tasks start their follow-up tasks through single-use local variables that are assigned once and then immediately executed. This adds clutter to the result handlers. Those call sites should be simplified to launch the follow-up tasks directly, with no change in behaviour.

In BatchFetchTask's result handling, when there are indices to process, the code builds a RegisterTask from the phone, availability, status line and status text of the contact at the first index in activity.contactList. It stores the task in the local regTask and calls execute on it with a one-element array holding an empty string. The local is never used again. PagedFetchTask does the same with pftask and sftask for its next page and for SaveContactsTask.

I will chain execute directly onto the constructor in each place. The arguments and the execute call stay the same, so what runs and in what order does not change. The else branch that clears DialerHelper.netBusy is untouched. A named variable would only matter if something later needed the task handle, for example to cancel it, and nothing in these handlers reads it. No new test is needed beyond checking that registration, paged fetching and saving still get triggered as before.